The repository factories in this package, FuelInfoRepository_Factory among them, take and store their Application source as an unnamed.ValueSupplier, while the Factory contract they implement and the DI wiring that builds them work with javax.inject.Provider. The factories should take the standard provider type, so the graph can hand them an Application provider directly without adapting. Behaviour should not change: one new repository per get().

Today FuelInfoRepository_Factory implements dagger.internal.Factory<FuelInfoRepository>, but its field, its constructor, create() and provideInstance() are all typed on unnamed.ValueSupplier<Application>. The @Override comment on get() also points at unnamed.ValueSupplier. Where that type comes from is unclear. The trouble is the mismatch: the Factory interface and whatever builds these factories deal in javax.inject.Provider. Every call site therefore has to have a ValueSupplier on hand, which cuts this factory off from the rest of the dependency graph. I could add an adapter that wraps a Provider as a ValueSupplier, but that keeps the odd type alive and adds indirection. Using Provider<Application> directly is simpler and matches what Factory already extends.

The behaviour stays the same. create() still only stores the provider. get() still calls provideInstance(), which reads applicationProvider.get() and builds a new FuelInfoRepository each time. Nothing is cached and there is no scoping. Sibling factories need the same retyping, including Gen2MigrateRepository, FuelManagementRepository, GigyaInformationRepository, FuelHistoryRepository and IceRidingLogInfoRepository. Any caller still passing a ValueSupplier also needs a look. A test should check that create() with a Provider compiles and does not call it. It should also check that each get() reads the provider once and returns a distinct repository.